The Scanner class passes raw numeric literals to framework calls: a bare 0 as the toast duration in the scan error callback, and a bare 0 as the colour when clearing the preview canvas. Replace these with the framework's named constants so intent is clear, without changing behaviour.

In Scanner, the onError callback shows a toast with Toast.makeText(activity, "Error", 0). In the surface drawing code, lockCanvas.drawColor(0, PorterDuff.Mode.CLEAR) wipes the last frame. Both work, but a reader has to know that 0 means the short toast duration and, for a colour int, fully transparent. I am using Toast.LENGTH_SHORT and Color.TRANSPARENT, which are the framework's own names for those values. Output should not change: the toast still shows briefly, and the CLEAR transfer mode already ignores the source colour anyway.

This matches the same cleanup elsewhere, where literals give way to RESULT_OK, MifareClassic.TYPE_CLASSIC and similar names. The only follow-on work is adding the android.graphics.Color import to Scanner if it is not there already. No new test is needed beyond checking that it compiles and that the error toast and the cleared preview area look the same as before.